The local names in buildFeatureTextView are generic leftovers such as uIPurchaseFeatureEnum, inflate, findViewById and findViewById2. They say nothing about what each value is, which makes the method harder to read and review. The same naming problem shows up in several other screens. The method should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now buildFeatureTextView inflates R.layout.item_premium_feature with no parent. It looks up the text and icon views, null-checks the text view and sets its string from the enum's getTextId. It then sets the icon from getIconResourceId, null-checks the inflated view and returns it. The labels passed to Intrinsics already use the intended names: "uiFeature", "text" and "feature". So the cleanest option is to rename the parameter and locals to uiFeature, feature, text and icon. That brings the code in line with the messages it already reports, and the strings themselves don't need to change. I'm deliberately not restructuring anything. Typing the findViewById results directly or dropping the checks would also work, but either one changes when and how a failure surfaces, and this is meant to be a pure rename.

The icon view is still not null-checked, and I'm leaving it that way because I'm not changing behaviour here. The existing comment about needing a parent stays as it is. The same kind of rename applies in the onboarding fragment, the deep-link handler, RewardFragment, WeekStatsView, the login toast and UISubscriptionPeriod, while the paywall title inlines its local instead. Other call sites probably need the same pass. A test only needs to confirm that the returned view still shows the feature's text and icon, and that the null-check labels are unchanged.